When a screen is opened from inside another screen in the main content area, such as "see albums" on an artist's page, pressing back can fail to return to the artist's page. Back should restore the previous screen with its content.

Today showFragment replaces whatever sits in R.id.content_frame and records the step with addToBackStack, keyed by the fragment's simple class name. Everything else in the activity seems to track where the user is through ResponsiveUIState and a navigation stack. The fragment manager's own back stack then runs in parallel to it, and the two probably disagree about what back should show. I want one source of truth. So before replacing, I push the current ResponsiveUIState and its bundle onto NavigationController, and I drop addToBackStack. Back then unwinds through the same path as other navigation and rebuilds the previous state from its bundle.

I still need to check that NavigationController's back handling recreates the right fragment for states reached this way. I also need to confirm that pushing works when the current state's bundle is null. The guard on isAdded and getActivity stays as it is. A test should open the artist's albums, press back, and assert that content_frame holds NewArtistDetailFragment again, with a view showing the artist's name.